After a single failed place-predictions request, place autocomplete stops returning results for good. Every later search in the same session gives nothing. One failure should show its error once, and later searches should still deliver predictions without the repository being recreated.

Right now PlacesAutocompleteRepository keeps a single PublishSubject, autocompleteResults, held in a val. On failure, predictionsFailureListener calls onError on that subject. That is terminal for an Rx subject. After it, any onNext from a later successful prediction is dropped, and new subscribers get only the error. So one network or API failure leaves autocomplete dead for the rest of the repository's life.

I'm making the field a var. In the failure listener I keep a local reference to the current subject, put a fresh PublishSubject in its place, then call onError on the old one. The swap has to happen first so that nothing touched by the error path sees the dead subject. I considered sending errors through onNext as a result wrapper, but that would change the stream type for every consumer.

One edge remains. A subscriber that already holds the old subject only gets the error, so whatever exposes the stream probably has to read the current field each time it subscribes. That still needs a look. A test should fail one request, then run a second search, and check that its results arrive on a new subscription.